When magic erase fails, its error snackbar should behave like a short, timed message. It should still be showing after about 3 seconds and be gone by 4, and the controller's pending error should clear along with it. That way a stale error does not linger on the editor screen or block later messages.

The test already checks that a failed magic erase shows "error_failed", keeps the erase tool active and leaves the bitmap unchanged. It does not check how long the message stays or whether the underlying error is cleared. The other changes make the controller's messageState the same flow as errors, so the snackbar's dismiss clears errorFlow itself. Feedback and sticker successes move into a separate uiState flow, so a success no longer looks like an error. I want the test to cover the timing and the clearing together.

Robolectric's looper only moves forward when told to. So I idle the main looper for 3 seconds, recompose, and assert the text is still present. Then I advance 1 more second, recompose, and assert both that the text is gone and that errorFlow's value is null. Checking at each side of the short duration keeps the test from passing if the snackbar is dismissed right away or never. The recompose calls are needed because the composition does not update itself in this harness. The final errorFlow assertion guards the shared-flow wiring: dismissing the snackbar has to reset the error, not only hide it.